The background task we start for every analytics event is named as though it saves a map. It doesn't: it just sends a named event with optional properties to analytics off the main thread. Readers of the activities and fragments that fire these events keep misreading the calls as persistence. The class, and its call sites across the app, should carry a name that says it tracks an analytic event. Behaviour stays exactly the same.

SaveMapTask is an AsyncTask whose doInBackground delegates to a save method. That method only calls Analytics.trackAnalyticEvent with the context, the event name and the values map. Its own doc comment already says it tracks an analytics event. The name is the whole problem. Here in ProductListingActivity, a product tap sends "Product Selected Node Info" with the product name. A nav item selection sends "Message Dictionary Node Set" with a depth and level-0 title. Both read like storage calls. I'll rename the class to TrackAnalyticEventTask and its internal save to track. The local variables become eventTask so nothing still says "save". I'm not changing constructor arguments, event names, property keys or the execute() call. The map is still held by reference, so later caller edits still show up in the event.

A pure rename doesn't compile piecemeal. Every importer has to move together: ProfileActivity, RecipientAdapter, CollectionActivity, RecipientsFragment, ReturnAddressFragment, MainActivity, MainNavigationFragment, and probably more, so I'll grep for SaveMapTask once the class file moves. I considered a deprecated alias subclass but rejected it, since it keeps the misleading name alive. No new test logic is needed. The existing build plus any analytics call assertions should confirm the same event names and payloads still go out.